Several helpers in the shared utility class misbehave. Marking purchased cart items stops at the first item that is already purchased, so later items are never processed. ID card numbers are checked with the wrong check-digit rule, and a lowercase "x" is rejected. A background path that shows a message can block its thread or send nothing. Truncating short text can crash. Dates from the same day of another month show as "today". Closing all dialogs may miss the recorded ones. Media detection and the default request code are unreliable. All of these should simply work.

The cart-marking loop goes through each cart model and checks `ifInTable`. When the value is 2, meaning the item is already stored as purchased, the code returns from the whole method. Every item after it is skipped, along with anything that runs after the loop. The intent of that branch is only "nothing to do for this item", so it should be `continue`. The other branches already handle their own item and move on.

The ID card check builds its expected last character from `luhnCheckDigit`, but an 18-digit ID uses a weighted mod-11 rule and not Luhn. I'll add a small private helper for that. It returns 'N' unless the input is exactly 17 digits, then applies the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 and indexes the result into "10X98765432". The existing 'N' guard in the caller keeps working. The documented pattern allows letters in the last position, so I'll upper-case that character before comparing, which lets a lowercase x match 'X'. Tests should cover a known valid ID with a digit check, one ending in X and in x, a wrong last digit, and input with letters in the first 17 positions.

In the non-main-thread branch that sends message type 3, the code only acts when the thread has no Looper. It calls `Looper.prepare()`, sends, and then `Looper.loop()`, which never returns, so that worker thread stays parked for good. If the thread already has a Looper, nothing is sent at all. Posting to a `Handler` on `Looper.getMainLooper()` fixes both cases. I'll capture `AppConstants.currentUserId` into a final local first, so the message uses the id as it was when the decision was made and not whatever it is when the runnable runs.

Next, the ellipsizing code takes `substring(0, curIndex - 4)` when `curIndex > 0`. A `curIndex` from 1 to 3 gives a negative end index and throws. Clamping with `Math.max(0, …)` keeps short text working, and in that case the result is just the tip. The "today" label compares only the day of month to `nowDate.getDate()`, so the 5th of any month or year counts as today. I'll compare the full yyyyMMdd string from the parsed parts against `nowDate` formatted the same way.

`dismissAllDialogs` iterates and clears `alertDialogs`. The list that dialogs are recorded into is probably `dialogs`, so the method should work on that one. I still need to check where dialogs get registered, to be sure nothing else still writes to `alertDialogs` and that the element type matches `Iterator<AlertDialog>`.

The media check passes the whole path to `getFileType`. That lookup probably keys on an extension, so I'll pass `getFileExtension(path)` and should confirm that lookup expects a bare extension. For the request code, the comment relies on `objectToInt` turning a null first element into 0. Storing `getFirst(requestCodes)` in an `Integer` and defaulting null to 0 states that directly and doesn't depend on how the converter handles null. Tests should check that a call with no codes starts with 0 and that a given code is passed through.